The search screen's code is hard to follow because its variable names say nothing about what they hold. The field for the play queue is named listt, the map built for a picked song is listtt, and the click handlers take arg0. In the search-result parser, song is used for the whole response and jsonts for each entry, and the total count sits in jj. The wanted outcome is names that match meaning, so the queue, the song, the response and the total are each clear. Nothing about what the screen does should change. The same clean-up is being done on the song-list, player and splash screens.

Right now SearchActivity keeps the current play queue in a field called listt. When a result is tapped it builds a HashMap called listtt with songName, artist and musicRid. It inserts that map at getdex() + 1 in the service, plays from that slot, reads the queue back through GetList() into listt, and turns it into a JSONArray for the saved file. In jsonSongData, the JSONObject made from the whole reply is named song, the TOTAL string is jj, and each element of abslist is jsonts. None of these names tells the reader what the value is. The word "song" is even used for the response, which is misleading next to a method that parses songs.

The fix is a rename and nothing more. listt becomes queue, since it holds the service's list after the insert. listtt becomes song, since it is one track's map. In the parser, the outer object becomes response, jj becomes total, and jsonts becomes song. The name song is then free there, because the outer object no longer uses it. The two onClick parameters go from arg0 to v, the usual Android name. I keep the map keys, the TOTAL, abslist, SONGNAME, ARTIST, MUSICRID and DURATION field names, the default values, and the "搜到…首相关歌曲" text exactly as they are. The &nbsp; handling and the order of its comments stay the same too.

I considered a deeper refactor. One option is pulling the song-map building and the file writing into a shared helper, since SongGdActivity repeats the same block almost line for line. Another is making queue a local instead of a field. Both would change structure and need more careful checking of the other paths that may read the field. I'm keeping this to names so it can be reviewed at a glance. I'm also matching the naming in SongGdActivity, where listt likewise becomes queue and listtt becomes song, so both screens read the same way.

Edge cases for a rename are mostly shadowing and missed uses. Inside jsonSongData, the loop-local song must not clash with anything outer. Once the outer object is response, that holds. Every other use of listt in this class, if there are any, needs updating, and the compiler will catch any that I miss. The JSON keys written to the saved file must stay byte-for-byte the same, so older saved queues still load.

No behaviour changes, so the existing behaviour is what a test should pin down. After tapping a search result, the song is inserted right after the current index and played. The saved JSON holds the queue with that song in it, under the same keys. Parsing a sample search reply should still give the same total text and the same song entries, including the &nbsp; cleanup.